The binding classes for the interstitial and feed ad layouts look up their child views through a project-specific helper class, and different bindings use different helpers. This binding depends on `common.WindowHost`, and sibling bindings use other helpers with unclear names. The result is an extra dependency on project code, inconsistent lookups across bindings, and code that does not match the standard Android view binding library these classes are modelled on. The bindings should all use the library's standard child-view lookup, so they depend only on AndroidX and behave the same way everywhere. The order of checks and the missing-view reporting must not change.

Today the `bind` method of this pager item binding resolves each child view by calling `WindowHost.findChildViewById(id, rootView)`, which takes the ID first and the root second. The method keeps the ID it is currently looking up in `id` and works inside a labelled `missingId` block. Only `adMediaView` is null-checked and breaks out of the block. The other lookups, such as `adDescriptionText`, `ctaViewFrame` and `priceLayout`, are optional and may come back null. Each result is cast straight to its view type, and a comment notes that a wrong type throws `ClassCastException` rather than the missing-view error.

The problem is the dependency, not the logic. `WindowHost` lives in a `common` package of this project. A sibling binding uses `app.common.b_2.j` for the same job, and that name is unclear. The bindings are plainly generated-style view binding classes, so the natural helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second. I will swap the import and reverse the argument order at every call site. I could have kept a thin project wrapper and routed it to AndroidX, but that keeps the indirection the task wants gone, and each binding would still import something different. Calling the library directly makes every binding read the same way.

The argument order is the one trap. Both the old and new calls take a `View` and an `int`, and Java will not widen or convert between those types. A call with the arguments left in the old order therefore fails to compile instead of quietly doing the wrong thing. Still, I want every call site rewritten consistently, and I will not rely on the compiler alone in files that mix inline IDs with `id` assignments. The fragment binding, for example, passes optional IDs inline so that `id` stays untouched. Those calls must keep the inline form with the root first, so a missing optional view never changes which ID is reported.

Behaviour should otherwise stay the same. My understanding is that `ViewBindings.findChildViewById` walks the root's children and calls `findViewById`, and that it returns null when nothing matches. That fits the existing null checks and the cast-on-return pattern. I should confirm that `WindowHost.findChildViewById` really did the same thing, for example that it did not also search the root itself or throw on a miss. If it did, the optional views here could resolve differently. The `missingId` flow, the order in which `id` is assigned, and the unchecked root cast to `NativeAdView` all stay as they are.

Other files need the same treatment: the fragment interstitial binding, the pager ads binding and the feed shopping ad binding. The feed binding also moves from `FeedResources.layout` and `FeedResources.ViewIds` to the module's own `R` class, because a standard binding refers to the generated resource class. The module build files need `androidx.viewbinding` on the classpath if it is not already there. Once nothing references `WindowHost` or `b_2`, they can probably be deleted, but I need to search for any other callers first.

A test should inflate each layout and check that every binding field is non-null where the layout defines that view. It should also check that a layout missing the required `ad_media_view` fails with an error naming that ID. For the pager ads binding, a layout missing both `bottom_sheet_layout` and the recycler view should report `bottom_sheet_layout`. Finally, an optional view that is absent should give a null field rather than an exception.